The scripting interpreter no longer builds against the reworked game canvas class. The canvas now exposes a single consolidated set of names for its screen state, text-buffer rotation, level number, player cursor and facing, and its text, dialog and redraw entry points. The interpreter still uses an older, scattered set of names for the same things. Bring the interpreter in line so it compiles and every script command behaves as before. That covers text display, dialogs, player placement and facing, the level-completion bonus, and scene refreshes, so scripted levels keep working.

The interpreter's two big opcode switches reach into the canvas class constantly. They read the screen mode to decide whether a message goes to the top-line overlay or a full buffer. They rotate through a pair of shared StringBuffers for formatted messages. They place the player on a tile and set the view angle. They test a per-level bit in the bonus mask, and they ask the canvas to redraw after tile or bound changes. Every one of those uses a name the new canvas no longer has: screenMode, bufferIndex, stageNumber, targetX/targetY, targetAngle, updateView, showScriptText, showScriptBuffer, showScriptDialog and invalidateScene. The canvas now offers screenState, textIndex, levelNumber, cursorX/cursorY, facing, updateDirection, showTextBuffer, showDialog and markDirty. The mismatch is purely one of naming and entry points, so I want a straight mapping, not a behavioural rewrite.

I could add thin compatibility aliases on the canvas under the old names. That would leave two vocabularies for the same state, though, and other callers such as Unit and GameWorld are already moving to the new names, for example textBuffers/textIndex, levelNumber, showDialog and cursorX. Aliases would just postpone the drift. Renaming at the call sites keeps one source of truth.

The text entry points need a little care. The old code had two routes. One was showScriptText taking just the text. The other was showScriptBuffer taking a buffer plus a 0 mode argument. The new canvas collapses both into showTextBuffer with an explicit mode, and the existing buffer call already passed 0. So I'll pass 0 for the former single-argument calls too. I still want to confirm in the canvas that mode 0 is the plain "show this text" path, so the style-2 messages and the cycle-finished message look the same as before. showScriptMessage keeps its name, as do setScreenState, transitionTimer, wrapWidth and textBuffers, so those lines stay untouched. showScriptDialog maps directly onto showDialog with the same four arguments.

Player placement in opcode 1 assigns viewX/viewY together with the player's tile-centred position, and viewAngle together with the facing angle. I'll target cursorX/cursorY and facing, because GameWorld's placement code treats cursorX/cursorY as the player position and facing as the direction, so they are the same state the old target fields held. The follow-up refresh becomes updateDirection. It only runs when the direction byte isn't 255, and that guard must stay exactly as it is.

The bonus check shifts by levelNumber - 1 both when testing and when setting the mask bit. Both sites have to change together, or a level would award its bonus repeatedly. The buffer rotation also has to use textIndex consistently on the read and the increment, modulo 2, so it stays in step with Unit's use of the same pair. Opcode 4 appears twice, and each copy compares the screen state against 20 in two places. Every one of those comparisons needs the new name, and so do the checks against 2 and 4 in the track-wait and unit-state opcodes.

Compiling the interpreter against the new canvas is the first gate. Beyond that, a test should pin a few things down. Mode-1 text in state 20 has to land in the top overlay. The placement opcode has to set the view and cursor to tile*64+32 and update facing only for a real direction. The bonus message has to fire once per level and set bit levelNumber-1. Tile and bound changes still have to trigger a redraw.